When a crop fails, for example because the chosen file is not really a video, the cutter still acts as if it worked. It goes on to announce an output file that does not exist, tries to open it, and ends the whole app with System.exit(0). The user gets no sign that anything went wrong, and they are left with a player or a notification pointing at nothing.

A failed crop should instead tell the user "Video is not cropped" and close the cutter. The app should keep running, open no player, and post no notification.

Today the test's crop helper taps btn_createvideo and idles the main looper. A temporary SecurityManager turns the exit into a SecurityException carrying "exit 0", and the helper calls fail when no exit comes. Every crop is therefore required to end the app, including the one in the broken-source test, which writes "not a video" into a file registered as 640x480. That test then only checks that the source file still exists. So the suite currently pins the wrong behaviour: a crop that produced nothing still runs all the way to System.exit(0).

In VideoCutterActivity, onCropFinished dismisses the progress dialog and builds a File from outputPath. It then scans that file with MediaScannerConnection and announces it through the media-scanner broadcast. Judging by what the test must rule out, it probably also goes on to post a notification, start the player and exit. None of this asks whether the output was actually written. I can make the decision right there: if the file does not exist, show a short toast saying "Video is not cropped", call finish(), and return before any of the scanning. Checking for the file is simpler than threading an error flag out of the crop job, and it also covers any other failure that leaves no output behind. The progress dialog is already dismissed before this point, so nothing is left hanging on screen.

In the test, I could add a second helper just for the failure path. It is cleaner to have crop return whether the app exited: true when the SecurityException with "exit 0" is caught, false when the click and the idle finish normally. The finally block still clears the SecurityManager on both paths. The two successful-crop tests then wrap their call in assertTrue, so they keep requiring the exit. The broken-source test uses assertFalse, and the now-unused fail import goes away.

The broken-source test should pin down the whole outcome. The latest toast text, read through ShadowToast, should be "Video is not cropped", which still works with the application context. shadowOf(cutter).getNextStartedActivity() should be null, so no player is opened. The NotificationManager shadow should hold no notifications. cutter.isFinishing() should be true. The source file still existing stays checked as before.

I also need to look at whatever else in onCropFinished might run before the new check. Only the dialog dismissal, the extension parsing and building the File come first, and all are harmless when no file exists.